BaseToolbarFragment.showDialog does not compile: the dialog's result key is typed as Any?, but the fragment manager needs a String? tag. Screens should be able to show result dialogs tagged by their result key. The back-dispatcher call should read as idiomatic Kotlin.

showDialog passes dialog.resultKey.value straight to dialog.show as the tag. ResultDialogFragment declares resultKey as Lazy<Any?>, so the value is Any? and the call does not type-check against show's String? tag parameter. The key is probably a String read from the arguments; the picker factory stores "resultKey" as a String. So I cast it to String? at the call site. A null key still gives an untagged show. A non-String value would throw ClassCastException, and I accept that because it would mean the arguments are wrong.

I could retype resultKey as Lazy<String?> instead. That would ripple into ResultDialogFragment, its loader and every other reader of the key, so I keep the fix local. While I am here, I switch getOnBackPressedDispatcher() to the onBackPressedDispatcher property. It still registers DialogShownTracker against the view lifecycle owner, so behaviour is unchanged. A test should check that showDialog adds the dialog under its result-key tag, and that a null key still shows it.